Each test class builds its own copy of the job setup, and the copies have drifted apart: some set the engine's config and some, like the metro and trains tests, skip that step. Tests should prepare a job the same way Dalvevo.handleRequest does before fetching the page.

The metro test's private job helper builds a TranslationJob from the arguments, sets engine.labels to the job's sourceTexts and calls checkArguments with the options. It never calls setConfig, so the engine runs without the job's config. That differs from the podcasts, press, health and other tests, whose helpers do call setConfig. The trains test has the same gap. Eleven near-identical helpers make this kind of drift easy, and every test class would have to be fixed by hand.

Rather than adding setConfig to each copy, I'm putting one package-level static helper in a small final class. It follows the same order as handleRequest: setConfig, then labels, then checkArguments. Each test then imports it statically, and the local copies go. run() in this class stays as it is and keeps calling job(args). For metro and trains, the engine now sees the config, so their existing assertions should be rerun to confirm they still hold.